The citadel stairs events (Event5702B and the related 5702A/5703B) still use the old actor and stage-asset API: the walk-completion callback class and the dedicated stairs-light field on CitadelStageAssets. That API has since been replaced across the code base, so these events no longer line up with it. They should work against the current API, with the stairs climb looking and behaving the same as before.

Event5702B currently does two things during the stairs sequence. In step 1 it hides the citadel's stairs light, clears stairsMask.visible, fades the HUD out and walks the player 160 left and 60 down, passing an ActorStepListener for step 28 as the path callback. In step 2 it turns the player left and shows the stairs light again. The stage-assets class probably now exposes the light as the first entry of its fadeSprites array rather than as a separate named field. The step callback type is now SceneActionHandler, and it takes the same (event, step) constructor arguments. The sibling events 5702A and 5703B need the same changes, so I'm changing all three together.

These are straight renames with no change in logic. The path points, the step number 28 and the stairsMask toggling stay as they are. One thing needs care: when showing the light again I call setVisible(true) on the fade sprite instead of show(). Show() on a fade sprite could start a fade-in, which might not match the old instant reappearance, so I should check what show() does on that type. I also need to confirm that index 0 really is the stairs light in the citadel's fadeSprites. A useful test would walk the stairs and check that the light is hidden during the climb, visible once the player faces left, and that the event resumes at step 28.